The downloads screen content still types its state fields and constructor parameters with the project's own DataState and MutableDataState wrappers. Other screens (detail, torrent detail, detail chart) are moving to Compose runtime's State and MutableState. Because of this mismatch, callers that now hold Compose state objects cannot pass them straight into DownloadsScreenContent. Please move this renderer onto the Compose state types so it fits with those screens and can accept the same state objects. Rendering behaviour for the Torrents, SAB and service tabs must stay as it is.

DownloadsScreenContent takes the tab list, the active tabId and thirteen state holders. It keeps them in public final fields typed MutableDataState or DataState. The read-only ones are torrentsState, sabState, serviceStates and libraryStates. The constructor, though, declares all thirteen as MutableDataState. In invoke, the renderer copies several fields into locals before it branches by tab: torrentsFilter, sabTab, serviceTab, sortState and filterState. It casts the argument to LazyListScope and emits the tab header only when there is more than one tab. Nothing in that flow depends on the wrapper type except the declared types.

The need comes from the neighbouring screens. DetailContent, DetailChartContent and TorrentDetailScreen are switching their DataState fields to androidx.compose.runtime State, and the latter two already use MutableState elsewhere. Leaving this class on the old wrappers would force conversions at the call site, or keep two state abstractions in use side by side. I will import MutableState and State and swap the types one for one. Fields keep their split: read-only ones become State, mutable ones MutableState. Constructor parameters all become MutableState, matching the current all-mutable signature, so callers keep the same argument shape and only the type name changes. The invoke locals switch to MutableState the same way. I am choosing a straight type swap over adding adapter wrappers, because the other files take that route and an adapter would add a layer nobody needs.

Edge cases are mostly about what the branches call. Any place in the tab-specific code that reads or writes through the old wrapper's methods has to match State and MutableState's getValue and setValue. I still need to check the rest of invoke, and the helper renderers it passes these locals to, for calls that no longer exist or signatures still typed DataState. Every construction site of DownloadsScreenContent must now pass Compose state objects, probably ones made with mutableStateOf or derived state. Those sites need a look. So do any helpers whose parameters are still typed DataState.

For tests, the build is the first check: the class and its callers have to compile against the new types. Beyond that, a test should build the renderer with Compose MutableState values and confirm what it emits. With a single tab, no header should appear; with more than one, the header should appear. Tab selection should follow tabId as before. It should also check that writes from torrentAction, sabAction and the selection or filter states still go into the MutableState instances supplied.